In proxy mode, when the web server module's connection delivers a client's message in more than one read, and a read ends partway through a multi-byte character such as "é", the message is lost or garbled instead of being published. Non-ASCII text from proxied clients needs to arrive intact however the bytes are split, so that a publish of "é" reaches subscribers unchanged.

Right now WSProxyMessageReader flips readBuffer and hands it to a one-shot decoder.decode(). It then clears the buffer. That decoder is a static field, so every reader shares it. When a read ends inside a UTF-8 sequence, the one-shot decode treats the trailing partial bytes as malformed and throws CharacterCodingException. The catch block swallows it and the chunk never reaches the message parser. Even when nothing throws, clear() would drop any leftover bytes.

My fix is to decode incrementally. I allocate a CharBuffer sized to the remaining bytes and call decode(readBuffer, charBuffer, false), which leaves an incomplete trailing sequence unconsumed. A real coding error is still thrown through CoderResult.throwException(). Afterwards I compact() instead of clear(), so the leftover bytes sit at the front of the buffer for the next read. Because the decoder now keeps state between calls, it has to belong to each reader instead of being static. Otherwise connections would interfere with each other. On an error I still clear the buffer so a bad sequence doesn't stay stuck in it. The test should send a publish carrying "é" and withhold its last three bytes until a pause has passed. It then checks that a frame containing "data":"é" comes back.